Each test class that needs another program running copies the same code: a static Process field, a @BeforeAll method that starts the program, and an @AfterAll method that stops it. Each copy has to get the start/stop pairing right. What's wanted is a single declaration per test class, naming the program, its profile and its port, with the lifecycle handled for it.

Today ProgramProcess is a static utility. Its start method builds a java command from this JVM's input arguments and classpath, launches mainClass with the given profile, and sends output to target/<profile>.log. It then polls the port once a second for up to 120 tries and returns the Process. Callers keep that Process in a static field and pass it back to stop from an @AfterAll method. This consumer test repeats that boilerplate for the producer on port 8082, and the other consumer tests probably have near-identical copies.

I'll make ProgramProcess a JUnit 5 extension implementing BeforeAllCallback and AfterAllCallback. It will hold mainClass, profile and port, plus the Process it starts. Each test then declares a static @RegisterExtension field. The field has to be static so the class-level callbacks run once around all tests, as the old @BeforeAll/@AfterAll did. I'll keep the timeout path: if the port never answers, beforeAll calls afterAll itself before throwing, so no process is left running. The other consumer tests need the same conversion, and the unused AfterAll/BeforeAll imports have to go. A test should show that the producer answers before the first test runs and is destroyed afterwards.